The About screen's update checks no longer compile: the app version lookup now returns the version code as an integer, but both checks still store it in a String. The automatic check and the user-prompted check need to build again and send the app's version code.

Both checkUpdate and checkUpdatePrompt read SystemUtil.getAppVersionCode(this) into a String local and pass it to ApkVersionServiceImpl.versionCheck. SystemUtil now returns the int versionCode from PackageInfo, or 0 when the package can't be read. Assigning that to a String is a compile error. The simplest fix is to declare the local as int in both methods. I could convert it with String.valueOf, but if the service takes a string that only hides the real type. I still need to check versionCheck's parameter type. It probably accepts an int, or its callers elsewhere would have the same problem.

The 0 fallback deserves a note. If the package lookup fails, the server gets version 0 and will likely report an update as available. That matches the old behaviour only if the old helper had a similar fallback, so I'll leave it alone. Nothing else in this class changes. The callbacks that handle the Object[] result stay as they are. A test should check that both methods pass the installed versionCode through to versionCheck unchanged.